The Desperado activity is hard to read because of its local variable names. The spin code picks a random pattern but stores it in a misspelled variable, `chooticEffect`. The delayed UI blocks use throwaway names such as `h`, `x`, `timer2` and `t2` for their handler, timer and task. Readers have to work out each time what these hold. The same kinds of names are being cleaned up in the other crate activities. Local names in this file should say what they hold. The spin angles, the delays and every visible behaviour must stay exactly as they are.

When `spinCount` is at most 15, the spin logic picks `1 + patternRandom.nextInt(2)` and keeps it in `chooticEffect`. It then runs 1440 passes that draw `spinAngle` and reroll it while it falls into the excluded bands for pattern 1 or 2. The name is misspelled and says nothing useful. The value is just which of two exclusion patterns applies, so `pattern` is the honest name. It is tested in exactly two comparisons, `== 1` and `== 2`. Renaming it touches only the declaration and those two checks. The random draws and the band bounds stay as they are.

Several crate and prize steps use the same shape. A main-thread `Handler` is created, then a `Timer` and a `TimerTask` whose `run` cancels the timer and posts view work through the handler. The timer is scheduled for 150 ms or 50 ms. These blocks call the three objects `h`, `timer2` and `t2`. The introPending block uses `x` for its handler. The "2" suffix suggests a first timer that does not exist in these blocks. I will name them `handler`, `timer` and `task`, which matches the names used for the same pattern in Biker. In the three blocks whose timer is already called `interval` and whose task already has a descriptive name (`goto_select_crate`, `snapTask`, `showCrateImageTask`), only the handler is renamed.

I am keeping this a pure rename rather than pulling the repeated handler, timer and task boilerplate into a helper, or replacing it with `handler.postDelayed`. Either would be tidier. But each would change the threading and cancel behaviour, and the prize and crate timing depends on these exact delays. A rename is easy to review. Restructuring can come later as its own step.

Scoping is the main thing to get right. Each renamed trio lives in its own branch block, so reusing `handler`, `timer` and `task` across blocks causes no clash. The introPending case needs care. A `handler` is declared inside the `if`, and a second `handler` follows it in the enclosing method body. Java allows this because the inner scope has ended before the outer declaration begins. The existing code already relies on this for `interval`, so it compiles the same way. The anonymous `TimerTask` and `Runnable` classes capture `timer` and `handler`. `handler` is explicitly final, and `timer` is never reassigned, so it stays effectively final as before.

I still need to check whether the class has fields named `handler`, `timer` or `task`. A local with the same name would shadow such a field inside these blocks and the anonymous classes within them. If any of these blocks, or the runnables they post, refer to such a field, they would silently bind to the local instead. I also need to make sure each renamed block has no other local `timer` or `task` in the same or an enclosing scope, since that would be a compile error. The compiler will catch the latter. The former needs a read of the class.

Behaviour should not change, so the main check is that the project builds. Beyond that, a manual pass should confirm the following:
- The prize image still appears 150 ms into the shimmer crate's zoom-out.
- The crate image still clears 50 ms after the shimmer loads.
- The prize clears 50 ms after its zoom-out starts.
- The intro still fires its effects after 150 ms.
- Spins at or below the count threshold still land only in the allowed bands of either pattern.

Any test should pin those delays and the angle bands as they stand today.